The Robolectric UI tests (DashboardTest, along with TellFriendsTest and WidgetTest) leave the app's database open when each test finishes. State then leaks from one test into the next, so results can depend on test order. Each test should start with a fresh database.

Right now DashboardTest has no teardown. Each test builds a fresh Robolectric application, opens DashboardActivity through an intent, and touches the app database through DBHelper. I expect DBHelper keeps a static, process-wide handle to the database. That needs confirming. If it does, the handle outlives the application that created it, so the next test gets a stale connection tied to the old context. The result is leaked state or odd failures that depend on which tests ran earlier.

The least intrusive fix is a JUnit @After method in each affected test class that calls DBHelper.closeDb(). That way the next test reopens the database against its own application. I'm not changing the production code to drop the singleton, because the app relies on it. DashboardTest, TellFriendsTest and WidgetTest all need the same teardown. closeDb should probably tolerate being called when nothing was opened. The check is that the full suite passes in any order.